In RepairSeniorColorHandler, the nested loops that rebuild drawing paths from `pathPoints` use loop counters named `i2` and `i3`. The names say nothing about what is being counted, so the moveTo/lineTo logic is harder to follow than it should be. I want the counters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The handler sets `drawHelper.pathPoints` to the converted list. For each entry it creates a fresh `RegionPath`, `Path` and `Region`. The outer loop walks the paths. The inner loop walks the points of one path, where each point is a `List<Integer>`. Points with fewer than two integers are skipped. The first point, index 0, calls `moveTo`, and every later point calls `lineTo`. The only problem is readability. `i2` and `i3` hide which loop is over paths and which is over points, and the `== 0` check depends on knowing that. I'll rename them `pathIndex` and `pointIndex`. This matches the renames going into related handlers, such as `groupIndex` in MainHandler.

This is a rename only, so I keep the existing edge case as it is. If point 0 is too short, no `moveTo` happens and the first `lineTo` starts from (0,0), as the comment says. I have to replace every use inside the loop bodies, including the `get` calls and the index-zero comparison, and make sure no other use in the method is missed. No test needs new behaviour pinned down. The existing path-building tests, if any, should still pass unchanged.